The virtual classroom screens cannot get their view bindings. The mapper only knows the courier, email, login, main and splash layouts. The classroom course list, course detail, exercise detail and in-classroom web page have no bindings, so those fragments cannot inflate. They need to resolve like the existing screens.

Today DataBinderMapperImpl maps each layout id to its binding class in a `when`. It covers the courier screens, the email item, login, main and splash, and returns null for anything else. The new classroom fragments are built on BaseFragment. ClassroomFragment, CourseDetailFragment and WebViewFragment declare layouts such as fragment_classroom, fragment_course_detail and fragment_web_view. The mapper would return null for those ids, so their viewDataBinding would probably never be created.

I am adding four branches to the same `when`, grouped under a course comment: fragment_classroom, fragment_course_detail, fragment_exercise_detail and fragment_web_view. Each constructs its binding from the view, and the imports go at the top. This keeps the existing one-branch-per-layout pattern rather than inventing a lookup scheme. The binding classes each accept variable 94 and ignore it, matching getBindingVariable in the fragments. A test should check that each of the four ids returns its binding type and that an unknown id still returns null.